The shared static helper holder is hard to work with. Its members have single-letter names (o, a, b, c, x, B, n, N, p, X), so calling code such as the font loading and the selection-handle drawing in PlaylistUi reads as opaque calls. Several members are only thin wrappers around Kotlin library functions. PlaylistUi also imports MutableVector from a bare `vectors` package instead of the Compose runtime collection class. I want the helpers to have descriptive names, the pass-through wrappers gone, and callers using the real library APIs, with no change in behavior.

Today PlaylistUi copies a font stream into a file through AppHelpers.o and then loads it with Typeface.createFromFile. If the copy reports false, the labeled block is left, and the file is deleted and null returned. The handle-image code reads and writes the statics AppHelpers.a, b and c as a cached bitmap, canvas and draw scope. The bitmap is reused while it is large enough, and the draw scope is created only once. The doc comments in AppHelpers already describe these members ("copyToFile: …", "the bitmap, canvas and draw scope that selection handle images are drawn with"), but the names don't. MutableVector comes from `vectors`, which does not match the Compose runtime package.

I'll rename rather than inline the members that carry real logic or state. The copy routine has its own buffer loop and try-with-resources, and the three statics are shared mutable cache that needs a home. So they become copyToFile and handleBitmap, handleCanvas and handleDrawScope, and the icon getters get names for their icons. The members that only forward to library calls (n, N, p, X) I'll delete, and each caller will call ComparisonsKt.compareValues or ResultKt.throwOnFailure directly. X wrapped kotlin.Result.Failure before rethrowing, so I still need to check that the outcome values the coroutines pass are ones throwOnFailure treats as failures. Callers of N and p also need a look before those members go. For MutableVector, I'll switch to androidx.compose.runtime.collection.MutableVector and confirm its methods match the ones PlaylistUi uses.

Behavior must stay identical. The size is still the ceiling of the radius, cast to int and doubled. The bitmap is reallocated only when it is too small, and the draw scope is still created lazily. A test should check that a failed copy deletes the file and returns null. It should also check that a second handle of equal or smaller size reuses the same bitmap, and that the comparators still sort nulls first.